AvailabilityStateMapper still extends kotlin.jvm.internal.Lambda and throws kotlin.NoWhenBranchMatchedException, while the rest of the speaking code uses the project's own base class and exception. Bring this mapper in line so the package relies on one consistent set of runtime helpers.

Today AvailabilityStateMapper extends kotlin.jvm.internal.Lambda, calls super(1) and keeps the comment in commentState. Inside invoke it picks a CommentState by ordinal, with ordinal 2 giving NoComment.instance. Any other ordinal that is not handled throws kotlin.NoWhenBranchMatchedException. Its siblings, such as SpeakingStateMapper, EvaluationResultHandler, ScoreCalculator and ClosestDefinitionFinder, are moving to wh.j_2 as the base class and mh.g_2 as the no-branch exception. This class has to follow so the package no longer depends on those kotlin internals.

The fix is to change the superclass to wh.j_2 and throw mh.g_2 in the fallback branch. I leave the branch logic and the super(1) arity alone. That assumes wh.j_2 takes the same int arity constructor, which I still need to confirm. I also need to check that mh.g_2 has a no-arg constructor. A test should pin down that every ordinal still maps to the same CommentState, with ordinal 2 still giving NoComment. It should also check that an unhandled value throws mh.g_2.